LogConfig exposes its handler and sink state through a holder type with unclear, meaningless names (o000Oo with o0o0O for reads). Any code that observes or updates these fields has to know those cryptic names, and it cannot plug into the standard lifecycle-aware observation used by view models and UI code. The handlers and sinks state, including the read in getFirstHandler, should be exposed as ordinary Android lifecycle observable state, so callers can observe and update it in the usual way.

Right now LogConfig keeps two observable fields, handlers and sinks, typed as o000Oo holding Resource<FilterList> and Resource<SinkInfo>. getFirstHandler reads the current value with o0o0O, unwraps the Resource with getData if it is non-null, and getHandlers and getSinks return the raw holders. The o0o0O read plainly matches what getValue does on MutableLiveData, and the field usage matches that type too. So I am retyping both fields and both getters as androidx.lifecycle.MutableLiveData, and getFirstHandler will call getValue. The null check on the value stays, so an unset handler still falls through the same way it does now. The other collections (tagNames, aliases, timeouts, interceptors, filters) are left alone.

I prefer this over wrapping or aliasing the old type. The same swap is being made across other classes, such as WebViewController, ZoomController and PagedListManager, and the project is standardising on the real lifecycle types. Keeping a local adapter would leave two parallel types in play. Since the getters' return types change, every caller of getHandlers and getSinks probably needs a look, to make sure none still calls the old method names for setting or reading values. LogConfig makes no setter calls, so nothing here maps to setValue or postValue. A test should pin down that getFirstHandler returns null when handlers holds nothing, and returns the data after a Resource.Success is set.